The test for the PageOffice "openwordview" endpoint only checks what the page shows. It checks the "Word" view and the template download link for the inspection template, the refusal for an unknown template code, and the 400 "未获取到有效打印数据" reply for the order-detail template. It never checks that the controller asked the order-print services for data, or that it passed the id taken from paramJson. A broken hand-off to those services would go unnoticed. The test should also prove that each known template queries its backend service with the id the caller supplied.

The openwordview test runs several scenarios against one printing template id. With code DYMB-DD-20200909-003 and paramJson {"inspectionVoucherId":1}, it asserts the "Word" view name and that the pageoffice HTML holds data-action="open" plus the templatedowm?key=… link. With an unknown code, it expects "打印模版编号未定义！". With DYMB-DD-20200909-001 and {"orderId":1}, it expects status 400 and "未获取到有效打印数据". None of these checks touch the services the controller calls to fetch print data. Those services answer with whatever their default is, so the test proves the page comes out right but not the data lookup behind it.

I want the test to own those collaborators. The contract tests in the same suite point the same way. There, a note saying the daily-rate ability "answers empty success" is being replaced by an explicit when(...).thenReturn(success(...)) and a captured request. I'll follow that pattern here. I'll autowire PebExtPrintInspectionAbilityService and PebExtOrderDetailPrintExportAbilityService into the test. I'm assuming the base context registers them as mocks, which I still need to confirm. I'll stub dealPrintInspectionDetails and getPebOrderDetail with success(new RspBaseBO()). Then I'll capture the request through the existing sent helper and assert getInspectionVoucherId() and getOrderId() equal 1L. I'd rather not add a new test per template. The existing test already sets up the template detail for each case, and the captor assertions fit right after each request.

An empty RspBaseBO is the right stub for the order-detail case. The expected result there is still the 400 "no valid print data" reply, so a success with no payload keeps that path covered and now also shows the call was made. For the inspection case, the same empty success lets the Word view render. If the controller needs specific fields from the response, the view assertions will catch it. Both BO ids are compared as 1L, which matches the paramJson numbers if the BO fields are Long. I'll check the types before relying on that.

Ordering matters for the verifications. I check the inspection service right after its request, before the unknown-template call. The order-detail check runs after the unknown-template request too. verify without times means exactly one call, so a stray call from the unknown branch would make it fail. That is a useful side effect. It does depend on the mocks being reset between tests. If the base doesn't reset them, another test in this class that hits these services could break the count, so I need to check how ConfigJobsBase handles mock lifecycles.

Beyond the field declarations, the file needs imports for RspBaseBO, the two service interfaces, PebExtOrderDetailExportPrintReqBO and PebExtPrintInspectionAbilityReqBO. I also need to confirm that the success helper accepts an RspBaseBO and returns the wrapper these methods declare. The sent helper must take a class and a verify lambda over a captor, as I plan to use it. If either signature differs, I'll adjust the calls rather than invent new helpers.

The test should pin down three things. The inspection template must call the inspection service exactly once with inspectionVoucherId 1 and still render the Word view with the download link. The unknown template must stay refused. The order-detail template must call the order-detail service with orderId 1 and, given an empty success, still answer 400 with the no-data message.